The country list adapter is cluttered with redundant casts: an int cast to long that Java widens anyway, and map values cast to String only to have toString() called on them. This noise should go, and the list should display rows exactly as it does today.

Today getItemId writes (long) position even though returning an int from a long method widens on its own. In getView, each row reads "isdcodeval" and "country" from the HashMap at that position in fragment.resultItems, casts the value to String, then calls toString(). The cast adds nothing for a String, so I will drop it and call toString() on the map value directly. This is part of a broader tidy-up, which also folds single-use locals in the spinner adapter factory into direct returns and replaces a qualified Foto_Recent_CallActivity.this with plain this in a task launch.

The edge cases are in the try block. A missing key still gives null, so toString() still throws, the catch still swallows it, and the row keeps its recycled text, so the existing comment stays true. One case does change. A non-String value used to throw ClassCastException and be swallowed, but now it shows its toString() text. The values are probably always Strings, but I still need to check where resultItems is filled. A test should confirm that getItemId equals position, that code and country appear for a complete map, and that a missing key leaves the recycled view's text unchanged.